On the pending requests screen, when the fragment is opened with a start and end date passed as arguments, any range the user later picks in the date picker is lost. It is replaced on the next resume, for example after leaving the app and returning. The argument range should act as an initial default only, and the user's chosen range should persist across resumes.

Right now the block that reads MY_REQUESTS_START_DATE_DELTA and MY_REQUESTS_END_DATE_DELTA from getArguments() runs on every resume, according to the existing comment. It computes start and end from System.currentTimeMillis() plus or minus the deltas and always calls mPresenter.setDates. Because the arguments never go away, every resume overwrites whatever the presenter got from the date picker. Clearing the arguments would be another option, but that changes shared Bundle state other code might read. So I'll add a boolean field on the fragment, set it after the first setDates call, and skip the call after that. The deltas are still read each time, which is harmless.

Edge case: the flag is an instance field and isn't saved, so after the fragment is recreated it resets and the arguments apply again. Whether the presenter keeps its own dates across that probably still needs a look. The sort-to-STATUS logic that follows stays untouched. A test should open the fragment with arguments, set a new range through the picker, pause and resume, and assert that the presenter still holds the picked range.